Some shared settings composables have parameter names that don't match what they do. SettingsSwitch takes its on/off state as isPrivilegeEnabled, although it is a generic toggle used for more than privileges. TextFieldAlertDialog calls its input-enabled flag textIsClickable. The null checks on optional onClick handlers in SettingsTile and SettingsTileWithValue are written in an unusual way that needs a comment to explain it. I want these APIs renamed and made idiomatic, with the same behaviour, so callers and readers know what each argument means.

Right now SettingsSwitch takes a Boolean named isPrivilegeEnabled. That value decides three things: whether the Switch is checked, whether the thumb shows toggleIconLambda, and which value the row's clickable passes to onAction (the negation). Nothing in the function has to do with privileges, so `checked` is the honest name. It also matches Material's Switch, which makes `checked = checked` read naturally. TextFieldAlertDialog has the same problem: textIsClickable is passed straight through as the text field's `enabled`, so I'll call the parameter `enabled`. Its default of true stays.

In SettingsTile and SettingsTileWithValue, the `when` branches test `onClick is Function0<Unit>`. That check only ever stands in for "not null", and the comment above it says so. Writing `onClick != null` says the same thing directly, keeps the smart cast for `clickable { onClick() }`, and removes the need for the "This is a null check" line. I'll keep the part of the comment about no ripple and no click semantics, because that remains useful. The `hint is String` check in the placeholder has the same shape, but I'm leaving it for now to keep this change narrow.

The renames break any caller that passes isPrivilegeEnabled or textIsClickable as named arguments. I still need to go through the project and update those call sites. Positional callers won't notice, since the parameter order doesn't change. In the same cleanup I'm renaming ConnectionCardLambda's `s` to `status` and dropping the empty constructor from OutlinedTextFieldInputType. A test should check that tapping the SettingsSwitch row calls onAction with the inverse of `checked`. It should also check that a tile without onClick has no click action, and that `enabled = false` makes the dialog's text field disabled.